The same-goods dialog names things in misleading ways. Its listener interface and its add-to-cart callback call the second argument a "spuId", but callers actually pass an activity id there. The adapter field also has a misspelled, copied name, "shoopListAdapter". Anyone wiring up the dialog can be misled about what to pass. The dialog should name that value for what it is and call its adapter field something that matches the adapter type, with no change in behaviour.

Right now `SameGoodsDialog` implements `SameGoodsAdapter.ClickListenerInterface` through `addCart(goodsID, spuId, minBooking)`. It passes those three strings unchanged to its own `ClickListenerInterface.sameFirm(goodsID, spuId, minBooking)`. The middle value is really an activity id, not an SPU id, so the parameter name is wrong at both the dialog's callback and its public interface. The field holding the `SameGoodsAdapter` is named `shoopListAdapter`, which probably comes from a shop-list adapter and does not describe this dialog's list.

My plan is to rename the parameter to `activityId` in `sameFirm` and `addCart`, and rename the field to `sameGoodsAdapter` everywhere it is used. Those places are where the adapter is built and attached to `same_goods_list`, and the null check before `notifyDataSetChanged` in the refresh path. Java parameter names are not part of a method signature, so anything implementing `sameFirm` keeps compiling. Argument order and types stay the same, and the field is private, so nothing outside the dialog depends on its name. I'm only renaming here and not changing types or adding a wrapper object, because the intent is clarity with no change in behaviour.

The parameter name in `SameGoodsAdapter`'s own `addCart` declaration still needs a look, and so do the implementations of `sameFirm` at call sites, so the naming matches end to end. There is no new behaviour to test. A quick check should confirm that the three values still reach `sameFirm` in the same order and that refreshing the list still notifies the adapter.